Two problems with sharing. First, when a share is posted to the in-app run circle, any server response shows "分享成功", even when the server reports failure or sends back something that is not valid JSON. Users are told the share worked when it did not. The toast should say "分享成功" only when the response reports success, and "分享失败" otherwise.

Second, after an image share finishes, fails or is cancelled, the temporary image is deleted at once. The honour dialog lets the user share the same image again, but the file is already gone, so that second share breaks.

In `shareRunCircleRequest`, the success listener logs the response and always shows "分享成功". Only the error listener can show a failure. Transport success is being treated as business success. The fix is to parse `response.getResponseBody()` as a `JSONObject` and read its `success` flag through `NullableJSONObjectUtils.getBoolean`. A true flag shows "分享成功". A false flag shows "分享失败". A `JSONException` is logged and also shows "分享失败". A malformed body cannot honestly count as success.

The file problem comes from the `PlatformActionListener` callbacks. In `onComplete`, `onError` and `onCancel`, when `mAction` is "ShareImage", each one deletes the file at `shareImageUrl`. After one attempt, whatever its outcome, the image is gone. The honour dialog keeps pointing at the same path, so sharing again fails. I can't keep the file only for certain outcomes, because the dialog may re-share after any of them. So I'm moving cleanup out of the callbacks, which will now only show their toasts, and into `share()` at the start of the next share. There, `mAction` still holds the previous action, because it is assigned only after this point. `shareImagePath` probably still refers to the previous image, though I need to confirm where it is set and how it relates to `shareImageUrl`.

The rule is this: if the previous action was "ShareImage", `shareImagePath` is non-null, and it differs from the incoming `portraitUrl`, delete that file. If the incoming path is the same, it is the dialog re-sharing, and the file must stay. The check runs after `portraitUrl` has been defaulted to "/upload/image/Logo.png" for an empty or ".gif" value, so it compares against the final path. `File.delete()` just returns false when the file is already missing, so the old `exists()` guard isn't needed. The comment on the callback listener needs rewording to describe the new behaviour.

Tests should cover the run-circle toast for three bodies: success true, success false, and non-JSON. For files, a test should share an image, then share it again with the same path and check that the file still exists. A third share with a different path should delete the earlier file. A share whose previous action was not "ShareImage" should delete nothing.